The update-dialog helper in the platform class carries some clutter. To satisfy the anonymous listeners, it copies its `forced` and `url` arguments into extra final locals (`forced2`, `url2`), and it builds the message view in a temporary variable before copying that into another final one. This makes a short method harder to read and maintain. I want the method tidied so each value has one name, with no change in behaviour. A forced update still finishes the activity on update, cancel or dismissal, and the URL still opens the same way.

Right now `showUpdateDialog` takes `forced` and `url` as plain parameters and immediately copies them into `forced2` and `url2`, because the anonymous `OnClickListener` and `OnCancelListener` classes can only capture final locals. The `TextView` is built in `tv` and then copied into `textView` for the same reason. The listeners read the copies: the positive button starts an ACTION_VIEW intent with `Uri.parse(url2)` and finishes the activity when `forced2` is set, and the negative button and cancel listener also check `forced2`.

The copies serve no purpose. Java lets parameters be declared final, so I mark `forced` and `url` final in the signature and point the listeners straight at them. For the view, I declare `textView` final at creation and set the padding, the HTML text and the link movement method on it directly. `message` is only used outside the runnable, so it stays non-final. Adding `final` to a parameter does not change the method's signature for callers or subclasses that override this protected method, so nothing else has to change. I keep the three finish paths exactly as they are, along with the padding values and the intent action string.

Since behaviour should be identical, a test, if one is practical with the controller singleton, should pin down three things. With `forced` true, each of update, cancel and dismiss calls `finishActivity`. With `forced` false, none of them does. Update always starts a view intent for the given URL.